In the wins ticker, the local color variables are named `green` and `amber`. They no longer describe what they hold, since one is the theme's primary and the other onSurfaceVariant. Rename them by role so readers aren't misled about the colors shown.

In WinsTicker, two locals hold the span colors. `green` is MaterialTheme.colorScheme.primary at 0.85 alpha, and `amber` is onSurfaceVariant. The buildAnnotatedString loop picks one of them per line based on `l.win`. The names probably come from a time when the colors were hardcoded. Now they come from the theme, so under most color schemes neither is green or amber. The comment above the loop already describes them by kind ("wins in the primary color, promos in onSurfaceVariant"). The variable names contradict it.

I'll rename them to `winColor` and `promoColor`, matching the `sepColor` already used for separators. I prefer this to names based on theme roles like `primaryColor`. The role-based name says why the span is colored, and the theme slot can change later without another rename. This is a pure rename. Rendering, alpha values, separator handling, and the wrap-gap logic all stay the same. Both usages are inside this function, so nothing else needs updating, and no new test is needed beyond existing rendering checks still passing.